Localized string lookups are split between two access styles on the resource helper: some callers reach through an instance, others call it directly. Every screen, including the list placeholder helpers, should resolve localized text through one shared entry point so lookups stay consistent and easy to maintain.

In this object, textOrPlaceholder, stringOrPlaceholder and validOrPlaceholder all fall back to R.string.global_apppush_type_price_novalue, fetched through ResourceUtils.getLocalizedString. Elsewhere, FastKeywordsFragment goes through ResourceUtils.instance.getLocalizedString, while SellerAdapter and ProductScoreFragment call it directly. I want every caller on one lookup, FilterRadioLabels.getLocalizedString, called without an instance. Its name is an unclear fit for general string lookup, but it is what callers will use. I am repointing each call site and its import rather than keeping ResourceUtils as a forwarding shim. A shim would keep both paths alive, which is the inconsistency I want to remove.

The fallback logic stays the same. Empty text gets the placeholder, and validOrPlaceholder also treats "-1" as missing. Other files that call ResourceUtils still need a search, or the build will break on stale imports. A test should check that empty input and "-1" both produce the localized novalue string, and that non-empty input passes through unchanged.